On the question-detail screen, the answer and follow-up rows show only the doctor's name, the text and the time. The photos a user attaches to a follow-up are stored and served by the backend, but they never appear in the conversation, so neither the user nor the doctor can see them in the app. Each follow-up row should show the photos sent with it, hide the empty photo slots, and let the user tap a photo to open it full-size, the same way the question's own photos already work.

Right now WenTiXiangQingAdapter binds only textView1, textView2 and textView3 per row, which is the doctor name, the unicode-decoded title and the create time. The entity already carries getPath0, getPath1 and getPath2, and the row layout has imageView2 to imageView4, but the adapter never touches them. So an uploaded follow-up photo only exists server-side. The existing test proves that by reading path0 straight from the QuestionAnswerDetails response, which says nothing about what the user sees.

I'll add one helper that takes an ImageView and a path. A null or empty path sets the view to GONE. Otherwise it loads the image with Glide and sets a click listener that posts a StartBrotherEvent with a TupianFragment carrying the "tupianUrl" argument. Opening the viewer this way probably matches how the question's photos open, so I reuse that route instead of writing a new viewer. Because rows get recycled, the helper has to set VISIBLE explicitly, not just rely on hiding, or a recycled row could keep a stale visibility.

The test should stop checking the raw API and go through the UI instead. It reopens WenTiXiangQingFragment, waits for one row, and asserts that imageView3 is GONE, since only one photo was sent. It then taps imageView2 and reads the URL from the TupianFragment on top. Comparing the bytes served at that URL with the uploaded file shows the row displays the right photo and opens it. I'll rename the test so its name says it checks that photos are shown.